Layout-building code in com.calnorix.infrastructure style still sets padding and parent-right alignment through setter-style helper calls such as setPadding(Padding(0)) and setAlignParentRight(true). We want these written as plain property assignments, the idiomatic Kotlin form, so view-building code reads consistently. The branded-image layout must keep its current look.

Right now layout_branded_image builds a RelativeLayout, calls layout.setPadding(Padding(0)) to clear the padding, and inside the logo's RelativeLayout.LayoutParams apply block calls setAlignParentRight(true) to pin the logo to the right. Both go through helper functions imported from com.calnorix.infrastructure. Padding is a small class with left, top, right and bottom fields, and its single-argument constructor pads all four sides by that value. I'm switching the call sites to the property forms padding and alignParentRight, which the infrastructure package provides under those names, so the imports change to match.

Behaviour must not change. Padding(0) should still zero all four sides, and alignParentRight = true should still add the RIGHT-of-parent rule. Other callers of the old setter helpers probably need the same update and still need a look. A test should inflate the branded image and check that the padding is zero on every side and that the logo's params carry the align-parent-right rule.